FacetStatistics.toString() produces JSON-like text, but its decimal values follow the JVM's default locale. Under a German locale, values come out as "16,000" instead of "16.000", which breaks the output. The output should use dot decimals no matter what locale the machine runs in.

Right now toString() calls String.format without a locale. The %.3f conversions for sum, sumOfSquares, mean, midpoint, variance and stdev therefore use the default locale's decimal separator. In locales such as Germany that separator is a comma, and the result is no longer the JSON-shaped text the format string is meant to produce. The %d count is probably unaffected, because the format has no grouping flag. The min and max values go through %s, so they come from their own toString and not from the locale-aware float formatting. The simplest fix is to pass Locale.ROOT as the first argument to String.format. That fixes the separator in this one place, and I don't want to change the global default or do any manual string replacement.

For the test, I'll set the default locale to Locale.GERMANY and restore it in a finally block. Then I'll assert the exact string for a known statistics fixture, so every %.3f value is checked with dot decimals. Other toString or format methods elsewhere may have the same locale dependence, so they probably need a look as well.